Editing an existing SharePoint list item and saving after changing only one field quietly damages other fields that were never touched. A time that already has seconds gets another ":00" added. A stored location is not shown from its saved coordinates, so saving writes different coordinates back. A multi-value lookup such as the inspectors list comes back in a different format from the one it was loaded in. Saving an item should keep every untouched field exactly as stored, so that editing one value never corrupts the others.

I traced three separate round-trip breaks in the editor. For date and time pickers, the submit path adds ":00" to any non-empty value that has no AM or PM marker. A value already stored as "07:45:00" therefore becomes "07:45:00:00". For the location picker, when a value exists, the code fills the Location from plain latitude and longitude variables and never reads feedbackField.value. Those are probably defaults or leftovers, not the stored point. For multi-choice pickers, selectedValues is built by replacing every ";#" with "# ". That suits a choice string like ";#Fire;#Power;#", but a LookupMulti raw value like "1;#Adams;#3;#Clark" becomes a flat "1# Adams# 3# Clark", where the id/name pairs can no longer be told apart.

For the time fix, I only add seconds when the value looks like an hour and minutes at the end, optionally after a date and a space: "(.* )?\d{1,2}:\d{2}". This is stricter than checking for AM or PM, and an empty string no longer matches, so the old empty check is not needed. I still need to confirm value cannot be null at that point, because matches would then throw. The same branch appears in two submit paths, so both need the change.

For location, I parse feedbackField.value as "lat, lng" into locationPickerView.latitude and longitude, trimming each part. If parsing fails, for example the value is an address rather than coordinates, I catch the RuntimeException, log a warning, and fall back to whatever the picker already holds. Storing the numbers on the picker, rather than only on the Location, keeps them available when the value is written back.

For LookupMulti only, I pair each id with the name that follows it, giving "1# Adams, 3# Clark", and drop the trailing comma. Plain multi-choice keeps the old replacement. The editor test should open a second item that has an arrival time, a coordinate address and multiple inspectors, change only Visits, and check that "07:45:00", "48.1181, -123.4307" and "1;#Adams;#3;#Clark" are saved unchanged. Because of the extra fixture, the item count in the required-title test rises to 2.